The order screen looks up its single note box twice, under two names (memo and remark). This makes it unclear whether the remark counter and the submitted text follow the note the user actually types. Make it plain that both names refer to one box.

Right now `memoInput` and `remarkInput` are each filled by calling `headerView.findViewById(R.id.buy_memo)`. Both calls go to the same view with the same id, so they should return the same `EditText`. The app probably behaves correctly already. The problem is for readers. The id `buy_remark_count` for `extraView` and the separate `remarkInput` field suggest there is a separate remark box. Someone could reasonably "fix" that by pointing `remarkInput` at a new id and quietly split the counter from the visible note.

I'll make the shared box explicit by assigning `remarkInput = memoInput` and adding a short comment saying the note box is the one that is counted and sent. I'm not removing `remarkInput`, because other code in the class probably reads it, likely for the count text watcher or the submit payload, and I'd need to check every use before merging the names. Nothing else in the class needs to change for this. A test should pin down that the two fields are the same instance. It should also check that typing in the note updates `extraView` and that the submitted note matches what was typed, including when `secondCheckBox` is toggled.